The "Claiming is disabled in this world." message in the claim-creation utility uses a raw section-sign color code embedded in the string literal. That code can be garbled if the source file encoding goes wrong. The message should stay red and read the same, but use Bukkit's color constants like the rest of the plugin's messaging.

Today both attemptClaim-style entry points in ClaimCreationUtil check whether the player's world is listed under "disabled-worlds" in the config. When it is, they send a string that starts with the literal "§c" to turn the text red, then return false. A literal section sign depends on the source file being compiled with the right encoding. If it isn't, players get a stray character instead of red text. It is also harder to read and search than a named constant.

I'll import org.bukkit.ChatColor and build the message as ChatColor.RED plus the same text, in both places: the player-based method and attemptClaimCorners. The wording and the return value stay exactly the same. Other "§" literals probably exist elsewhere in the class or plugin and are worth a look, but this task covers only the disabled-world message. A test should check that a player in a disabled world gets a message starting with ChatColor.RED's string form followed by the unchanged text, and that the method returns false.